When a belt line is longer than the run-size cap, the belts beyond the cap that were already found during the upstream walk are never placed in any run. Those belts silently drop out of the belt simulation. Every belt should end up in exactly one run, however long its line is, with the overflow forming runs of its own.

`gather` does a breadth-first walk upstream from a head, adding each feeder to the shared `placed` set as it is queued. It stops once `run.order` reaches 1000 belts. Belts still in `queue` at that point are already marked placed but never join `run.order`. The leftover pass in the caller skips anything in `placed`, so these belts belong to no run at all. That is the bug.

My fix is to unplace whatever remains in the queue at the end of `gather`. That alone is not enough. The leftover loop makes a single pass over `world.belts`, and a gather started from that loop can itself hit the cap and unplace belts the pass has already gone by. So I wrap the leftover pass in a loop that repeats until `placed.size()` equals `world.belts.size()`. Each pass should place at least one head, so this probably terminates, but I still need to check how the leftover walk picks a head when it stops at a placed belt. A cut-off belt's `next` is in a finished run, so the walk ends there immediately. A test should build a single chain well over 1000 belts and assert that every belt appears in exactly one run.